The reader code that reacts to tapped pickers compares the picker's link type against bare numbers such as 2, 4, 8, 512, 2048, 32768 and 65536. Nothing in the code says what each number means except a few trailing comments, and the same values are repeated in the custom-magazine reader and in the shared base reader. That makes the dispatch hard to read and easy to get wrong when a type is added or changed. I want every link type referred to by a meaningful name in one place, with no change in how any tap behaves.

In ReadMagazineCustom, onPickerOpened first checks whether the picker's LinkTypeId is 2 and handles the page jump itself, reading digits from the hotspot name. Otherwise it calls the base class and then switches on the type. 2048 toggles overlay visibility, and a full-screen overlay launches VideoPlayer when its own type is 4, or PickerActivity when it is 512 or 8. 32768 toggles each entry in ListOverlayItems, and 65536 finds the hotspot to close and then branches again on 2048 versus 32768. BaseReader's click handler has a similar switch over 8, 1, 4096, 4, 256, 2, 32 and 128. The meaning of each number lives only in comments such as "overlay" and "close container", and some have no comment at all.

The cause is simply that the type codes were never given names. The fix is to give each code a named int on Picker, next to the LinkTypeId field it describes. The names are TYPE_PAGE_JUMP, TYPE_HOTSPOT, TYPE_VIDEO, TYPE_360_GALLERY, TYPE_GALLERY, TYPE_MULTI_HOTSPOT and TYPE_CLOSE_BUTTON, plus TYPE_URL, TYPE_WEBVIEW, TYPE_AUDIO, TYPE_EMAIL and TYPE_PHONE for the base reader. Then both readers use those names. I'm not converting to an enum. LinkTypeId is a plain int that probably comes straight from issue data, and the switch statements already work on ints. An enum would need a mapping step and a decision about unknown codes, and this task doesn't need that.

The constants must be static final ints initialised with literals. The switch statements use them as case labels, so they have to be compile-time constants or the code won't build. Each value has to match the old number exactly; one wrong digit would silently send taps down a different branch. The values are powers of two, which hints at flags, but every use is an equality test or a case label. I keep it that way and don't introduce bit masking, so behaviour stays identical.

Both files have to change together. The custom reader's own page-jump check has to use the same name the base class uses for type 2, so the two readers stay in step. The comments that explained the numbers can stay as short hints or be trimmed now that the names carry the meaning. Any other place in the project that compares LinkTypeId against a literal probably ought to be found and switched too, or the cleanup stays half done.

For tests, I'd pin each constant to its expected numeric value so a later edit can't drift. Beyond that, I'd check that onPickerOpened still handles the page-jump type without delegating, and that an overlay and a container each toggle visibility the same way as before. A close button aimed at either kind of target should still resolve correctly. In the base reader, each type should still reach the same handler.